The Moshi DTOs under remotedata, plus at least one local entity, import Json and JsonClass under opaque aliases, c_2 and d_2. So every annotation reads like @d_2(generateAdapter = true) or @c_2(name = "epg"). Anyone maintaining FeatureFlagsDto or the other DTOs has to look up the imports before they can tell these are Moshi serialization annotations. I want these files to use the ordinary Moshi annotation names so the models read plainly. Nothing should change at runtime: the same JSON keys must map to the same properties, with the same nullability and the same defaults.

At the moment FeatureFlagsDto imports com.squareup.moshi.Json as c_2 and com.squareup.moshi.JsonClass as d_2. It uses those aliases for the class annotation, generateAdapter = true, and for every property annotation carrying the wire key. They are only import aliases, so Moshi still sees its real annotations and generates an adapter. The problem is readability. A reviewer who reaches a line like @c_2(name = "profileSection.myChannel") cannot tell what it does without scrolling to the imports. Why these alias names were chosen is unclear, and nothing in the file depends on them.

The same pattern appears in ItemDto, ErrorBody403Dto, ErrorBodyVideoDto, FreeTrialAvailableDto, ConvertFanDto, PoliciesStatusDto, NagraSessionDto, DeleteAccountErrorDto, GuestExternalIdentityDto, DRMLicense and ConsentSummaryDto, and probably in more files. I plan to do the cleanup across all of them at once so the codebase stays consistent.

My plan is to import Json and JsonClass under their own names and rewrite each annotation use to match, without touching any argument. I could have given the aliases better names, but the unaliased names are what every Moshi user expects, and nothing in these files clashes with them. Json is the name most likely to collide with something else. In ErrorBody403Dto and ErrorBodyVideoDto, Gson is imported but that is a different identifier. Across the whole project I still need to check that no file also imports some other symbol called Json. DeleteAccountErrorDto also imports KotlinJsonAdapterFactory under the alias b_2. That alias belongs to the same family, but it is a separate symbol, and renaming it would mean editing its use in the companion object, which I have not reviewed yet. So I leave b_2 alone for now and note it as a follow-up.

The edge cases are about keeping the wire mapping exactly as it is. FeatureFlagsDto has several keys that look alike but are distinct: "profileSection.myChannel" and "my-channel", "epg" and "epg.carouselNavigation", "profile.favouriteSports" and "user.profile.favouriteSport". Every name string has to stay character for character, including the dotted and hyphenated forms. Elsewhere, "IsActualVersion", "Consent" and "ConvertedToFan" are capitalised, and DRMLicense maps "licenseServerUrl" to a property called license. Those have to stay that way too. Defaults must also carry over: profileSectionMyChannel defaults to false, FreeTrialAvailableDto.eligible defaults to false, ConvertFanDto.fanConverted defaults to true, and DRMLicense.license defaults to an empty string. Every other flag stays nullable, so null and false remain different values. Because I only touch annotations and imports, none of these should move, but I will read each file carefully to be sure.

Anything outside these DTOs that refers to c_2 or d_2 would break. An import alias only applies inside its own file, though, so the risk is limited to the files I edit. I still need to search the project for other files that use the same aliases and convert them in the same pass. The build's annotation processing (kapt or KSP) should then generate the same adapters as before.

For tests, a round-trip test on FeatureFlagsDto is the most useful. It should parse a JSON object with every key in the list and assert that each property gets its value. It should also parse an object without "profileSection.myChannel" and check that the default is false, and parse null values to check that the nullable flags come back null rather than false. Similar small checks should cover ItemDto's "tags" and "layout" mapping, ConvertFanDto's true default, FreeTrialAvailableDto's false default, and DRMLicense's "licenseServerUrl" key.